The shared-link test feeds the app a link on a local test address. A real shared post's link carries the public site's host. So the test never checks that the system routes such a link to the app's link-handling activity at all. The test should use a realistic shared-post link and confirm the view intent resolves to that activity before checking that it opens the named item.

Today sharedLinkOpensWhatItNames starts the app and builds a base Uri on a localhost port. It appends the "i" and "t" query parameters, launches the view intent and follows it to the register activity. There it checks the "linkset" and "linkt" extras. That proves the parsing once the link reaches the app. It says nothing about whether a link as it appears in a shared post would reach the app. The host in a real link is the public site's, not localhost. If the intent filter only matched the test host, or no filter matched the real one, the test would still pass.

I'll switch the base to an https link on the sharing site's host, with a comment saying this is how a shared post's link reads. Then I'll ask the package manager, through RuntimeEnvironment's application, to resolve an ACTION_VIEW intent for that Uri. I'll assert that the resolved activityInfo name is str's class name. Resolving the bare base without query parameters is enough, since intent filters probably match on scheme, host and path. The existing launch and extras assertions stay as they are, now running against the realistic Uri. The manifest filter probably needs a look to confirm it declares this scheme and host. Otherwise the new assertion fails, or resolveActivity returns null.